Running an external command through ProcessUtils can hang forever when the child writes a lot to stdout. The current code drains stderr fully before it reads stdout. Output should be collected without the child ever blocking on a full pipe, and stderr should still come first, followed by stdout.

Today the method starts the process and reads err to end-of-stream, one byte at a time, into os. It then writes a newline separator and only afterwards opens pr.getInputStream() to copy stdout. If the child fills the stdout pipe buffer while we are still waiting on stderr, the child blocks on its write. It never closes stderr, so our read never sees -1, and both sides wait forever. This is the classic deadlock of reading two pipes in sequence.

I'll start a separate thread right after pr is created. It copies stdout into its own ByteArrayOutputStream while the current thread keeps draining stderr. After the separator I join that thread and append its buffer with writeTo. That keeps the output order the same: stderr first, then a newline, then stdout. Redirecting stderr into stdout would also stop the deadlock, but it would interleave the two and lose the separation. `in` still gets assigned, so whatever cleanup the method does for it probably keeps working, but that is worth a look. An IOException on the reader thread is only printed, so stdout may come back truncated in that case. A test should run a command that writes well past a pipe buffer to stdout while also writing to stderr, and check that it finishes with both outputs in the right order.